The add-alarm screen's data binding no longer matches its view model. The view model's observable fields and click commands now go by different names, so the binding class that feeds the form still looks for the old ones. Every row has to show the right value again: name, ring interval, close way, reminder, ringtone, ring gap, duration, shake switch, morning and afternoon colours and backgrounds, and begin-date visibility. Each row tap also has to fire the event the activity handles for that row. Without this the screen is out of step with its model and taps open the wrong dialogs.

The binding's executeBindings reads the view model in two stages. While dirtyFlags includes 0x30000, which means a new view model or invalidateAll, it copies the plain command fields into locals such as vmNameClickCommand and vmRepeatClickCommand. After that, each observable block tests 0x30000 together with its own bit. It picks the field off the view model, or null when there is no view model, calls updateRegistration with that field's slot, and unboxes or copies the value. Right now those reads use names like vm.morningColor, vm.shock, vm.afternoonBg, vm.name, vm.ringInterval and vm.nameClickCommand. The view model no longer has fields by those names. The same kind of renaming shows up in other bindings in the project: RingGapBindingImpl now reads ringCount and ringGap, and IntelligentReminderBinding2 reads snowEnabled.

Most of this is renaming. morningColor becomes leftTextColor, afterNoonColor becomes rightTextColor, shock becomes shake, afternoonBg and morningBg become afternoonBackground and morningBackground, and allBg becomes wideBackground. name becomes alarmName, ringInterval becomes countdownText, closeWay becomes closeWayText, intelligentReminder becomes reminderText, ringTone becomes ringtoneName, ringGap becomes ringSpacingText, duration becomes ringDurationText, and beginDateVisibility becomes singleRepeat. I keep each field on the same registration slot and the same dirty bit. The onFieldChange dispatch and the flag layout can then stay as they are, and only the source of each value changes. The local variable names in the binding stay the same, because the layout-facing side does not care what the model calls them.

The commands are the tricky part. Their names do not line up with the rows. AddAlarmActivity tells the rows apart by the GetEvent number each command sends: 11 is begin date, 12 name, 13 repeat, 14 reminder, 16 duration, 17 ring gap, 18 ringtone and 19 close way. So vmNameClickCommand has to take vm.ringtoneCommand, vmBeginDateClickCommand takes vm.repeatCommand, vmRepeatClickCommand takes vm.ringSchemeCommand, and so on. I could have paired them by the closest-sounding name, but that would send taps to the wrong handlers. Renaming the commands in the view model to fit the rows would also mean touching the activity's event handling. I am choosing to keep the model as it is and write the mapping down in a comment beside the assignments, so no one later "fixes" it back to the look-alike names. Before I commit, the pairing still needs to be checked against each command's event number in the view model.

Some edge cases stay unchanged. When the view model is null, every field read yields null, and updateRegistration then clears that slot, so a field from an earlier model stops triggering updates. safeUnbox turns a null Boolean into false, which leaves the shake switch unchecked and hides the begin-date row. A null Integer colour becomes 0. Drawables and strings pass null straight through. Commands are read only under 0x30000, because they are plain fields and not observables.

Other places probably need a look too. The view model class itself has to declare these fields, and the layout variables have to keep matching the binding's locals. Other generated bindings for the same models, along the lines of RingGapBindingImpl and IntelligentReminderBinding2, have to follow the same names.

A test should pin down two things. First, each observable change reaches the right view: for example, setting countdownText updates the ring-interval text, and flipping singleRepeat toggles the begin-date row between VISIBLE and GONE. Second, tapping each row makes the activity receive the event number listed above. A third check should replace the view model and confirm that the old model's fields no longer update the screen.